The not-verified order screen for an activity has three tabs, and each tab lists orders for one activity under one verification status. When the screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs do not come back as they were. They either fail to restore, or they return without their activity and status filter, so the merchant sees the wrong orders or none. Each recreated tab should keep its activity and status and still list the same orders.

Today NotVerifiedFragment gets its position and actId only through its two-argument constructor, which stores them in plain fields. initData turns position into the view model's cavStatus: position 1 means 0, position 2 means 1, and any other position leaves the view model's default. actId goes straight to the view model. When the activity is recreated, the fragment manager builds the fragments again by reflection, and that needs a no-argument constructor. This class has none, so restoring probably fails outright. Adding an empty constructor alone would not fix it, because the fields would then default to 0. Position 0 maps to no status, and actId 0 is no activity.

I will keep position and actId in the fragment's arguments Bundle, set from the existing constructor, and add an empty constructor. initData will read both values back whenever arguments are present. Arguments survive recreation without extra work and are ready before initData runs. Saving in onSaveInstanceState would do the same job with more code. Keeping the two-argument constructor means the adapter that builds the tabs does not change. If a fragment somehow has no arguments, the fields keep their current values.

The test opens NotVerifiedDetailActivity with actId 101 and sets the ViewPager2 offscreen limit so that all three tabs exist. It waits for the three NotVerifiedFragment instances and then recreates the activity. It checks that three tabs are back and that every view model holds actId 101. It also checks that the tabs tagged f1 and f2 have cavStatus 0 and 1. Finally it checks that the order SO2026121450002 still shows.